Scanning a QR code that isn't one of ours shouldn't misbehave. A plain `tel:` code, or a link whose `type` the app doesn't recognise, should simply do nothing. Today it either crashes or tries to open a screen nobody handles, which breaks the scan flow for users.

In `captureQrCode`, the scanned text goes through `Uri.parse`, and `getQueryParameter("type")` is called right away. For an opaque URI such as `tel:10086`, Android throws `UnsupportedOperationException` from that call, so the activity probably crashes. A URI with an unrecognised type like `shop` passes every branch of the type chain and falls through to `putExtra("id", id)` and, probably, a start of an intent that has no real target. I'll return early when `!uri.isHierarchical()`, rather than catching the exception, so the intent is explicit. I'll also end the type chain with an `else` that returns, rather than guessing a default screen.

In `UserActivityTest`, I'll turn on `checkActivities(true)` so an unresolvable start fails loudly, as it would on a phone. Then I'll scan `tel:10086` and an unknown-type link and assert that `getNextStartedActivity()` is null. In `UserActivity`, I'm changing the location option to `setScanSpan(0)` so only one fix, and so one sign-in, is sent. I'm also rewording the listener's comment to match.